A group's long-press sheet in the groups list lets me open the group or leave or delete it, but I cannot share its invite. Please add a share option to that sheet. It should open the system share chooser with the group's welcome text, which ends in the server's handle for the group. If no app can take the share, the invite text should go to the clipboard instead, and the tab should show the "invite copied" notice. Either way the sheet should close. Members need to be able to pass an invite along straight from the list.

Today `ActionCallback.invoke` handles kinds 2 to 5, which all belong to the chat screen. The share-an-invite behaviour already exists as kind 0, but only in `ActionCallbackPiece`, which nothing constructs. Its references do not resolve: `GroupUtils.pattern`, `buildInviteText`, `GroupEntity.displayName` and `inviteCode`, and an `a4` clipboard type with an `a` method. On the screen side, `TabGroupsScreen` builds the long-press sheet from only two items: "open" (`StateAction` kind 2) and the leave/delete item (`GroupRemovalAction`). So the feature is missing for two reasons: the branch cannot compile where it sits, and no caller builds it.

The piece file's own header says to move these cases into `invoke`'s switch once their names stand, so I am doing that rather than keeping a second class alive. The branch maps onto real names:
- `GroupEntity.name` and `handle` replace the unresolved fields.
- `GroupInvites.welcomeMessage` builds the text, which is probably what `buildInviteText` meant.
- Compose's `ClipboardManager.setText` with an `AnnotatedString` replaces the unknown clipboard type.

I prefer the Compose clipboard over fetching the system service. The caller is a composable that can pass `LocalClipboardManager.current`, and the branch already builds an `AnnotatedString`. The field layout stays as the piece had it: `_context` is the group, `canRevoke` the `Context`, `canDeleteForEveryone` the clipboard, `allowRefresh` the view model, and `canShowMessageInfo` the pressed state. Keeping that layout lets `TabGroupsScreen` build `ActionCallback(group, context, clipboard, vm, pressed, 0)` directly. The `CODE_PATTERN` local is read but unused; I carry it over as the branch had it.

There are three ordering and edge points:
- The pressed state is cleared first, so the sheet closes even if the chooser throws.
- `FLAG_ACTIVITY_NEW_TASK` stays on the chooser, because `LocalContext` may not be an Activity.
- `ActivityNotFoundException` is the only failure caught. On that path the same welcome text goes to the clipboard, and only then does `setMessage` post the notice. The copied text therefore has to equal the shared text exactly.

Other changes that go with this:
- Add the share `SheetItem` between "open" and the remove item, using `Icons.SHARE`, and update the comment in `TabGroupsScreen`.
- Delete case 0 from `ActionCallbackPiece` and trim its header to kind 1 only.
- Rewrite the class doc on `ActionCallback` so kind 0 is described as the groups-list share, with kind 1 still unbuilt.

The test should do the following:
- Have a group made over HTTP with Alice in it, long-press its row, and tap `sheet_share`.
- Assert that the next started activity is `ACTION_CHOOSER`, and that its inner intent's `EXTRA_TEXT` starts with the join text and ends with the server's handle.
- Turn on Robolectric's `checkActivities` so no app resolves, and share again.
- Await the notice, then assert that the system clipboard's primary clip equals that same text.